The join user-info screen still refers to the old `FragmentJoinUserInfoBinding`, while the screen's inflated layout binding is now `EmailInputLayoutBinding`. The next-button listener must read the name, phone and email fields through the binding the fragment actually inflates. Otherwise the code won't compile or the cast fails at runtime.

Today `JoinUserInfoClickListener`, for type 0, casts `fragment.requireBinding()` to `FragmentJoinUserInfoBinding` three times. It reads `edtName`, `edtPhoneNumber` and `edtEmailAddress` and passes their `isValid()` results to `onClickBtnNext` on the view model. For any other type it only hides the keyboard. The fragment is moving to `EmailInputLayoutBinding` in both its generic type and `getBindingInflater`. `JoinDispatchFunction` changes its `scrollView` and `layoutContainer` casts the same way. Once that happens, the old cast here would point at a class the fragment no longer inflates.

I'm keeping the change small. I swap the import to `app.databinding.EmailInputLayoutBinding` and retarget the three casts, and I leave the call shape and the keyboard branch untouched. I'll still confirm that `EmailInputLayoutBinding` really exposes those three fields with `isValid()`. A test should pin down that pressing next with type 0 forwards the three validity flags in order (name, phone, email) without a cast failure, and that other types only hide the keyboard.